In the Retrofit API interface, many method parameters carry Java names that don't match the query key or body they feed. getBinFromOrder names its orderContainerID value "barcode". commitReceiveItemDetail calls poNumber "lpNumber". The uomDesc values are called "barcodeNumber". Other mismatches include "bins", "testItem" and "signature". Anyone reading a signature or an IDE parameter hint is misled about which value goes where, which invites wrong arguments at call sites. Every parameter name should describe the value it actually sends, and request behaviour must not change at all.

The interface declares Retrofit endpoints where each parameter's wire key comes from its @Query or @Body annotation, not from the Java identifier. Over time many identifiers have drifted from the annotation they sit beside. Examples: getBinFromOrder's third parameter is named barcode but is sent as orderContainerID. printLabelsLPNumber names its lpNumber value orderId. getReturnLP calls it returnOrderNumber. validateKitItem calls its itemNumber binNumber. getKitAssemblyDetails names its jobId parameter after the method itself. getPutAwayContainerID calls its orderContainerID bins. getConsumptionOrderNumber calls its jobNumber orderID. The cycle count posts use barcodeNumber for uomDesc, and postUpdateCycleCount shortens cycleCountItemInstanceID to cycleCountInstanceID. The body parameters testItem and signature on updateInventoryHistory and consumeInventory say nothing about what the body holds.

Nothing is broken at runtime, because Retrofit reads the annotation values. The harm is to readers: IDE hints and signatures suggest the wrong thing, and someone filling in a call could pass a barcode where an order container ID belongs.

My approach is to rename each parameter to match its annotation key, or for bodies, to a name that says what is sent: historyItem and consumeLines. I leave the annotation strings, types, parameter order and method names untouched. An alternative would be to change the keys to match the old names, but that would change the requests the server sees, so it is out. Reordering parameters or renaming methods such as getConsumptionOrderNumber would touch every caller for no gain. The Javadoc on getBinFromOrder mentions "named barcode here", so I drop that phrase. Its description of which argument goes under which key stays true.

On edge cases: Java parameter names are not part of the method's binary signature, so callers compile unchanged, and Retrofit does not use parameter names to build queries. Changing only identifiers therefore cannot alter URLs. The Javadoc's note that null string values are left out of the query still holds. I keep int versus String types exactly as they are, for instance int on getPutAwayContainerID and postUpdateCycleCount. I don't touch the spacing oddity before the comma in getBinFromOrder, since it has no effect.

The same kind of cleanup is worth making in callers that carry misleading local names. Examples are generic call2 variables, an IntentIntegrator named grn, or an upload worker that reads KEY_OBJECT_TYPE into objectName and KEY_OBJECT_NAME into fileFullName. There, renaming the locals to objectType and objectName makes the argument order into postStoreImageAttributes read correctly without changing what is passed. Other call sites of the renamed interface methods need no edits, though the remaining interface declarations are probably worth a scan for similar drift.

A test should pin the wire format rather than the names. Against a mock server, it should invoke getBinFromOrder, commitReceiveItemDetail, the cycle count posts, getPutAwayContainerID and getKitAssemblyDetails, then assert the exact query keys and values in the recorded requests. For getBinFromOrder, it should also assert that a null third argument omits orderContainerID. That confirms the rename is purely cosmetic and guards against anyone later "fixing" an annotation to match a name.